Size values across the database-management code are built and read with bare integer unit codes: 0, 1, 2 and 4. For example, a backup medium's sizes and blocksize are created with a literal 4. Nothing at the call site says whether 4 means pages or something else, so readers have to look up the encoding, and a wrong digit reads the same as a right one. Every place that states a size unit should name that unit explicitly. Behaviour must not change.

In the backup medium info parsing, both the live medium parser and the history parser build DM_SizeValue objects with a unit argument of 4. They do this for each size entry and for the blocksize, and also for the fallbacks used when the column is missing: a size of 0 and a blocksize of 8. IDM_SizeValue already carries named unit constants, and DM_SIZE_UNIT_PAGES is the one that matches the code 4. So I replace each literal with IDM_SizeValue.DM_SIZE_UNIT_PAGES. The values stay identical, and so do the surrounding behaviours, including the NumberFormatException thrown when a size or blocksize column is non-numeric.

I considered a private local constant in this class, but that would repeat the encoding in one more place. The shared interface constant keeps a single source of truth. The same sweep has to reach the other users of the unit codes: log and data volume defaults, backup results, diagnosis files, caches, and the medium-put and add-volume commands. There, 0 becomes BYTE, 1 becomes KB, 2 becomes MB and 4 becomes PAGES. Some of those files also need the IDM_SizeValue import, and I still need to check whether this file already has it. Since the mapping is only a rename, a test should pin down that a parsed medium still reports its sizes and blocksize in pages, and that the default blocksize stays 8 pages when the column is absent.